Native ad loading in LinkActivity builds its loader by routing the fourth argument through an unclear static helper keyed on shared state. We want it to supply a fresh, directly built instance instead, so ad requests stop depending on that helper and behave predictably.

Today loadNativeAd builds a vk2 from zk2.j.b, the activity, SplashScreen.nativeAdUnitId and the result of h.c.a.a.a.V(zk2.j.b). It then calls b(activity, false), casts the result to ml2, attaches an o5 wrapping the caller's listener through M3, and wraps D4() in an e_2 ad loader. The helper call is opaque. Its name says nothing about what it returns, and it ties ad loading to whatever that helper does with zk2.j.b. Passing new xa() makes the dependency explicit and gives each request its own object. Keeping the helper and only changing its body would still leave this call site reaching through it.

The rest of the method should stay as it is: the cast, the listener hookup, the try block and the e_2 construction. Because only this file changes, I still need to check whether anything else calls h.c.a.a.a.V, and whether that helper is going away. A test should confirm that a native ad request still reaches the listener given to loadNativeAd and that an ad loader is still produced.